The ride component's hand-written wiring no longer matches the bindings it builds. Several factories now take different inputs, and some types live in other packages: the time formatter, the all-products use case, and the default service binding. As a result the component cannot be built. The network module's time formatter also still ends in a TODO, so anything that reads it would fail. The wiring should be brought back in line with the current factory signatures and packages, so the ride graph builds and resolves, and the comments should say truthfully who reads each shared provider.

Right now ComponentFactory builds the ride graph in several initialize steps, and some of those calls pass inputs the factories no longer accept. ResultProviderFactory.create gets the view model, UI router and dispatcher providers, yet the result provider it makes is now built from a clock alone. PairProviderFactory.create gets the API service first and the repository second, which is the wrong order for the pair binding now. CollectorFactory.create gets both the repository and the API service, but only the API service is wanted. ProviderFactory.create gets storage, analytics and gateway providers, while the voucher side now needs only the time formatter. On top of that, the imports still point to app.network.TimeFormatter, app.datasource.GetAllProductsUseCase and app.geo.StorageFactory, none of which match where those types are now.

The fix is to make the wiring follow the factories, not the other way round. Every one of these is a plain create(...) call over providers. Changing the factories back to their old inputs would undo the narrower dependencies those bindings now declare, so I'll adjust the arguments here. In initialize3, ResultProviderFactory gets this.clockProvider. In initialize4, PairProviderFactory gets the repository and then the API service, CollectorFactory gets only the API service, and ProviderFactory gets this.timeFormatterProvider. The default service binding behind storageFactoryProvider now comes from the app.geo factory that wraps the builder's ServiceFactory. It is still wrapped in SingleCheck and still feeds ResultFactory and the others listed in the comment above it.

Order matters because these factories capture provider references when create runs. In initialize4, timeFormatterProvider is assigned before socketClientProvider and well before providerFactoryProvider, so ProviderFactory sees a non-null provider. clockProvider is different: it has to be assigned in an earlier step, or earlier in initialize3, before resultProviderProvider is built. I need to check that it is set there, not later. If it isn't, the result provider would hold a null and fail only on its first get(). The NetworkModule side matters too. Once timeFormatter() returns a real value instead of hitting the TODO, the socket client and the voucher repository can resolve it at run time.

The comments describe readers, so they must change along with the calls. dispatcherProvider is now read only by ServiceWrapperFactory, because ResultProviderFactory no longer takes it. The repositoryProvider comment should list only the ride and pair factories in initialize3 and initialize4 and drop the collector. The timeFormatterProvider comment should name both SocketClientFactory and ProviderFactory. The providerFactoryProvider comment should say that it wraps the time formatter and that VoucherRepositoryFactory is still its only reader.

After this, storageProvider, analyticsProvider and uiRouterProvider may have fewer readers, and some may have none. gatewayProvider still feeds other bindings. I'll leave those fields alone for now and check separately whether anything still reads them before considering removal. I will also leave untouched the note that voucherRepositoryProvider is the last of the 21 set contributions, since none of the contributions change.

A test should build the component the way buildRideComponent does and resolve the ride orchestrator with no exception. It should also resolve the result provider and check that it holds the clock from the network module, and resolve the provider factory's product and check that it holds a time formatter. A direct check that NetworkModule.timeFormatter() returns a value, rather than throwing, would guard against the TODO coming back.